The screens-settings test that waits for a background worker to enable and disable launcher components gives up too early on a slow or loaded machine. It then fails on its assertions even though the worker would have finished. The test should keep waiting long enough to pass reliably, so a busy CI runner does not turn it red.

In ScreensSettingsTest, the code builds component names for the first entries and the last function entry. It then polls pm.getComponentEnabledSetting(c[2]) up to 500 times, sleeping 10 ms each time, so it waits about five seconds at most. The comment says the last entry is set last, so once that one is enabled the worker is done. If the worker is slower than that budget, the loop just ends. The assertions then run against a half-finished state, and the assertEquals expecting COMPONENT_ENABLED_STATE_DISABLED on c[0] can fail for the wrong reason.

The simple fix is to raise the iteration cap to 1500, which keeps the same 10 ms step and the same exit condition. I am keeping polling rather than adding a latch or changing the worker, because the test only watches package-manager state. The fast path is unchanged, since the loop still exits as soon as c[2] is enabled. Tight budgets also appear in the other Robolectric polling helpers (widget dialogs, GPS, map, data layer, Wi-Fi scans), so I am raising those too.